Several Robolectric test comments open with scenario codes such as "J05.8", "J05.9" and "J14.5". These labels mean nothing to someone reading the test alone. The comments should just describe the behaviour they cover, so the tests read on their own without an outside catalogue.

In ChangePhoneFromSettingsTest, the class KDoc and the comment above changedPhoneShowsInSettings both begin with "J05.8:". After the code, each describes the flow: settings, change phone, old phone's code, new phone's code, the row showing the new phone. The prefix adds nothing a reader can check or follow from the code. The same pattern appears in ChangePasswordFromSettingsTest (J05.9), YouthLockActivityTest (J14.5) and probably other test files. I'll treat them all consistently.

I'll drop only the prefix and capitalise the first word so each sentence still reads cleanly. I won't reword the descriptions, because they already match what the tests exercise. Nothing about behaviour changes, so there's nothing new to test. The existing tests should just keep passing. I should also search for any remaining "J" codes in other tests so none are left behind.